When the map is scrolled with the mouse, the renderer picks the wrong range of visible tiles when the scroll offset is not a whole number of tiles. Sprites are also drawn as if the map were not scrolled, so they end up out of place relative to the tiles. Sprites should move with the map, and the visible tile window should be correct at any scroll position.

The first visible row is currently computed as -mapSize.getYTileFromPixels(scrollYOffset), and the first column the same way with the X offset. Negating after the pixel-to-tile conversion is not the same as converting the negated pixel offset. When the offset is not a multiple of the tile size, the conversion rounds before the sign flips, so the window can land one tile off. Computing getYTileFromPixels(-scrollYOffset) gives the tile under the top-left of the viewport directly. The existing lastTile increments (while below height or width) still add one spare row and column, so partial tiles at the far edge are still covered.

The sprite loop passes 0,0 to sprite.draw, so sprites ignore the scroll. Passing scrollXOffset and scrollYOffset makes them line up with the tiles. The scroll math in the other renderers probably needs a look too. A test should scroll by a non-multiple of the tile size, then check the first visible tile index and that a sprite's drawn position moves by the offset.